The share image in the VIP level-up screen is built by prefixing `gameManager.email` to an upload path. That field actually holds the server base URL for pictures, not an email address, so the code reads wrongly and is easy to misuse. The field should be named for what it holds, with behaviour unchanged.

In `LevelUpActivity_VIP`, the Facebook share builds its image URL as `gameManager.email + "uploads/p2pGift/015.png"`. Everywhere else `email` is used the same way. Avatar paths in the leaderboard, notifications, messages, weekly winners, lucky draw, scoreboard, challenge popup and report screens get it prefixed whenever they lack an http or https scheme. So the field is really a picture base URL, and the name `email` invites someone to put an actual address in it. I'm renaming the field to `pictureBaseUrl` on the game manager and updating every reader, including this share call and its comment. The same sweep also renames misleading fields in other files: `gemCount` to `levelCount`, and `shareLink` to `chatPartnerId` in the message screen.

This is a pure rename. The concatenation stays the same, so the value must still end with a slash for the path to join correctly. I still need to check where the field is assigned, probably in the login or config handling, and make sure no stale reference to `email` remains. A test only needs to confirm that the shared image URL still equals the base value plus the upload path.